XMLIOHandler keeps its own copy of XML escaping only because XMLBase's escaping method is private. The two copies can drift apart and escape text differently. Writing should reuse XMLBase's escaping, still keep carriage returns from being normalized away, and still pass null through.

Today XMLIOHandler.escapeXml loops over the text itself. It turns &, <, > and " into entities and a carriage return into &#13;, and it returns null for null. Only the \r handling is its own. The rest repeats XMLBase.escapeXml, which it cannot call while that method is private. I will drop the private modifier on XMLBase.escapeXml so it becomes package-level. That only works if both classes share a package, which still needs a quick check. The local method then becomes a call to it followed by replacing "\r" with "&#13;".

The order matters. Escaping first and replacing afterwards keeps the & in &#13; from being escaped a second time. I guard null locally because replace would fail on it. If XMLBase escapes any character the old loop did not, the output changes, so I should compare its switch with the old one. A test should cover a string mixing &, <, >, " and \r, and check that each comes out as its entity with nothing double-escaped. It should also check that null returns null.